The library-loaded timing that gets logged is wrong after the list reloads because of a catalog update. Each reload reports time elapsed since the listing was first requested, not how long that query actually took. Analytics should reflect per-query load time.

Right now searchStartTime is set once, when the observable is built. The stream starts with Unit and re-runs the cogs query through switchMapSingle every time a matching CatalogUpdateEvent arrives. logLibraryLoaded then subtracts searchStartTime from the current time. The first emission gets a reasonable number. Every later run, though, reports the whole lifetime of the subscription, including idle time waiting for catalog updates. The duration grows without bound and says nothing about query cost.

I'll capture a local runStartTime at the top of the switchMapSingle lambda and use it for the logged duration. That way each query run is timed from its own start. I'm keeping the searchStartTime assignment because other code may still read it; I'll check its uses before deciding anything about it. The timestamp will be taken just before cogs.asSingle is called. Since asSingle probably defers its work, any scheduling delay gets counted, which is acceptable. A test should fire a catalog update well after subscription and assert that the second logged duration is small, not the time since the first request.